Several test classes each spell out the same typed command lines, one for opening the STONE drop editor as Steve and one for releasing the STONE drop. Some keep private copies and one writes them inline. If the command text changes, every copy has to be hunted down. The wanted outcome is one shared definition that all the tests use.

Today DropRulesTest and JobsTest each declare private static final EDIT and RELEASE strings with identical text: "Steve /blockdrops edit STONE" and "Steve /blockdrops drop STONE". ConditionsTest writes the same two lines inline in withCondition and drops. The duplication is the problem. The natural home for them is Session, because every one of these tests already drives the plug-in through it. So I'll declare EDIT and RELEASE there as package-private static finals.

In DropRulesTest and JobsTest I'll drop the private fields and static-import Session.EDIT and Session.RELEASE, so the test bodies keep using the bare names and need no other edits. ConditionsTest can refer to Session.EDIT and Session.RELEASE directly. While I'm in Session, its stop() method, which only calls console.stop(), will probably go as well; I still need to check that no test calls it. No new test is needed. The existing suites should pass unchanged, since the command text is byte-for-byte the same.